Checkout always opens one fixed payment-gateway page built from the invoice id, even though the backend now returns the payment page address with the invoice. Checkout should open the address the backend returns. Also, the loading dialog stays stuck on screen when the reply is empty or unsuccessful.

In `onResponse`, `PaymentActivity` dismisses the dialog only inside the branch where `response.body()!![0].response!!.result == "success"`. A null body or any other result leaves the dialog showing. On success it passes only `invoice_id` (plus package name and amount) to `PaymentWebViewActivity`, which builds a hard-coded gateway address from that id. The backend now sends a payment URL in the same `data` object, so the `Data` model needs a nullable `payment_url` field. I want to forward `data!!.payment_url` as a `payment_url` extra and have the web view load it. I'd rather use the server's URL than patch the hard-coded one, so the gateway can change without an app release. I'll keep `invoice_id`, because the success redirect still confirms the invoice.

I'll move `dialog.dismiss()` to the top of `onResponse` so every reply closes the dialog. The failure callback probably needs the same check. One edge case: the web view reads the extra with `!!`, so a reply without `payment_url` would crash. A test should pin down that the extra arrives and gets loaded, and that the dialog closes on an unsuccessful reply.